The trade money (funds) screen misbehaves when data is refreshed or missing. When the login type has no group entry in the configuration, the screen crashes instead of just showing nothing. On each refresh, the column titles of the detail list are appended again, so they repeat. Summary records from an earlier response linger when a newer response lacks them. A group whose summary exists but has no detail rows gets no page, so the pager and the detail list fall out of step. The detail list also keeps stale rows when no pages remain. The screen should reflect only the current response and tolerate absent configuration.

Several separate faults in this fragment come from one pattern: state survives between parses and refreshes, and a few lookups assume data is present. I want each refresh to rebuild the view purely from the current response, and missing configuration to degrade to an empty screen.

The first fault is in group setup. The cast of the per-login-type entry yields arrGroups, and the code calls arrGroups.size() straight away. A login type with no entry gives null and a crash. The surrounding logic already handles fewer than two groups by leaving both FieldGroup fields null, and the later null checks then skip the pager grid and the detail list. So the natural fix is to treat null as another case of "not enough groups": guard with arrGroups != null before the size check, and update the comment. I prefer this over adding a default group list, because the existing null-handling path already gives the empty-screen behaviour I want.

Second, in the money data parse, summaryRecord, typeOneSummary and typeZeroSummary are assigned only when a matching record appears, and the existing comment says they are never cleared. A response without a "2"/"B" record keeps showing the old one. I'll null all three just before iterating over data, next to where the item lists are reset, and reword the comment. The last-one-wins rule for several "B" records stays the same.

Third, and tied to that, is page alignment. Pages are added only for non-empty item lists, but the summary pager creates one page per summary record, and onPageSelected maps the pager index to pages. If a group has a summary but zero detail rows, its list is skipped, and every later index points at the wrong list. Now that the summaries are reset each parse and so trustworthy, I'll add a list when it is non-empty or its summary record is present. For the combined list that is summaryRecord, and for the others typeOneSummary and typeZeroSummary. The alignment still depends on the summary pages being built in the same order, which the comment keeps saying. I should check probably where the summary page list is assembled to make sure its order really is merged, then "1", then "0". The shared-list aliasing note stays as it is.

Fourth, the detail title row loops over fieldIds and calls titleContainer.addView on every call, and updateZJView calls it for each refresh, so titles pile up. Calling removeAllViews on titleContainer before the loop fixes it. In the same method, when pages is empty, currentPageItems keeps the previous rows. I'll add an else branch that clears currentPageItems and notifies moneyListAdapter if it exists. I won't create a new adapter there, because there is nothing to show.

Lastly, the pager adapter's getCount returns pageDatas.size() without a null check. With the looser handling above, an adapter built before data arrives could probably see null, so it should return 0 in that case.

Tests should cover these cases. A login type with no group entry must not crash and must show no grid or list. Two consecutive responses where the second lacks a "2"/"B" record must leave summaryRecord null. A group with a summary but no items must still get a page at the matching index. Repeated refreshes must leave exactly fieldCount title views. A response producing no pages must empty the detail list.